The chapter list adapter, like its sibling catalogue and sort adapters, points at its row layout, text view and colour list by raw hex resource numbers. Those numbers break silently whenever resources are regenerated. The resources should be referenced by their symbolic names so they stay valid.

In ChapterAdapter.getView I inflate a fresh row on each call, ignoring the recycled view. I find the title TextView, set its text from the ChapterItem, and then read a colour list through getXml. A parse failure there is only logged. All three lookups use literal IDs: 0x7f030097, 0x7f09038d and 0x7f0a0083. Those values only hold as long as the generated R class keeps the same numbering. One added resource can shift them, and then the row inflates the wrong layout, or findViewById returns null.

I am replacing them with R.layout.sort_button_item, R.id.sort_item_text and R.color.catalogue_item_text_color. I am doing the same in CatalogueAdapter, SortAdapter, SortGridAdapter and the reader menus so every adapter stays consistent. This is a mapping, not a behaviour change. The check is that the project compiles and that a chapter row still shows its title with the same colours as before.